The banner-jump test in H5JumpTest does not cover the "EXAMPLE_DATAIL" banner type. A regression could break navigation from a home banner to a case-library case detail without any test noticing. Add coverage that this banner, with its case parameters, opens the case detail screen.

The test builds a table of cases, each with a banner type, a JSON parameter string and the fully qualified activity class expected. It loops over them, calling H5JumpUtils.start with a banner made from the type and params, source "consumerhome_banner". Today the table has only COMBO_ROOM and DESIGN_DETAIL. The case-library detail jump is untested, so a break in its routing or parameter handling would go unnoticed.

The simplest fix is one more row in the existing table, not a separate test method, because the loop already does the launch and the check. The type key is spelled "EXAMPLE_DATAIL", not "DETAIL". I'll match the routing code as it is and not correct the spelling, though I should confirm that. The params case_id "3d-1001", is_new "1" and case_type "1" are all strings. They should follow whatever shape H5JumpUtils reads, which I still need to check. The expected target is CaseLibraryDetailActivity in the decorationlibrarys.casedetail package.